When a download is running and the phone switches to mobile data, the app correctly holds the download so it does not use the data plan. If the connection then drops completely and the phone later joins Wi‑Fi, the held download is never resumed and stays paused until the user restarts it by hand. The expected behaviour is that any download held because of mobile data resumes automatically once Wi‑Fi comes back, even when the network was lost in between. Users who move between networks lose their downloads silently, so this needs fixing and a regression test.

In ConnectivityReceiver, loadPendingTasks assigns the result of collectTasks() straight to pendingTasks and calls pauseTasks() only when that list is non-empty. The list is what a later Wi‑Fi event draws on to resume work. Because each call replaces the list, anything recorded by an earlier event is thrown away whenever another event runs loadPendingTasks. In the failing sequence of mobile, then no network, then Wi‑Fi, the mobile event records and pauses the running download. The disconnect event then reloads. By that point the download is already held, so collectTasks probably no longer returns it. The list is overwritten with something that lacks it, and Wi‑Fi finds nothing to resume.

The fix is to have loadPendingTasks append with pendingTasks.addAll(collectTasks()) instead of replacing the list, so a held task stays recorded until Wi‑Fi resumes it. I would rather not add a special case for the disconnect event or skip reloading when the network goes away. Appending keeps the rule simple: whatever was held stays held until something releases it. It also covers any other order of events that reaches loadPendingTasks more than once before Wi‑Fi. I'll update the comment on that method to say this.

Appending raises two questions I still need to check in the surrounding code. First, does the Wi‑Fi path clear pendingTasks after resuming? If it does not, the list grows and old entries could be resumed again. Second, can the same task be collected on two events, for example if collectTasks also returns paused tasks? That would add duplicates to the list. pauseTasks now runs on the whole accumulated list, so I also want to confirm that pausing an already-paused task does no harm.

The test should reproduce the exact sequence through the real receiver. It mounts external storage, initialises the application, and adds a download pointed at a local ServerSocket that accepts connections but never answers, so the task keeps running. The test then delivers a mobile connection and asserts the task's state is 2, the value it expects for a held download. Next it sends a null network followed by Wi‑Fi, and asserts the state is no longer 2. Finally it stops the task and closes the socket, so nothing leaks into other tests.